On my own profile page the avatar may never actually appear. The existing test for opening my page from the mine tab only confirms that the page shows its edit control and no chat button. It never checks that my avatar, the default picture the server returns, is drawn. I want my page to show my avatar once it loads, and I want a test that catches it when the avatar stays blank.

Today theMineTabOpensMyPageAndMyProfile builds MainTabActivity, opens the mine tab and launches PersonHomeActivity from the header's link. It waits until ll_userinfo_edit is shown, asserts that tv_chat_operation is hidden, and then moves on to the cover and the backgrounds. The img_head view is never looked at, so a page whose avatar never loads still passes. The fix in the page, or in the image loading it relies on, probably sits in other files and still needs a look. The test has to prove the picture really reaches the screen. Checking that some image or drawable is set is not enough, because a placeholder or a fade that never finishes would pass that check.

So I run this test with Robolectric's GraphicsMode set to NATIVE, which makes real drawing possible. I lay out the decor view with GroupTest.layOut, find img_head and read its location in the window. Then I keep drawing the whole decor view into a 1080 by 1920 ARGB_8888 bitmap until the centre pixel of the avatar equals 0xff9e9e9e, which I take to be the served default picture's grey. Polling with await covers the fade-in animation and the asynchronous load. Taking the centre pixel keeps the check clear of any round crop at the edges. The bitmap size is an assumption about the window's size, so the avatar's centre has to fall inside it.